The graph screen draws its nodes without their shapes, so square and triangle nodes show up unoutlined. I need small helpers that outline a square or an upward triangle of a given size, centred on a node's position, in a colour and stroke style. I also need a way to read an integer value from a list state. Both are needed by the dialog and graph drawing code.

Today this class only forwards updateChangedFlags to e3.c_2.C1, so the graph drawing has nothing that outlines a node. I will add drawOutlinedSquare, which takes half the size off the centre's x and y (read through a1.c_2.e and f) to get the top-left corner. It calls scope.drawRect with that corner and a size-by-size extent, alpha 1, the given stroke and blend mode 3. The offset and size are built through o8.r_2.o and r, whose meaning is unclear, so I only trust their argument order. I could draw the triangle as three drawLine calls, but building an AndroidPath and drawing it once gives proper stroke joins.

The path starts at the apex at y minus half and ends with close(). A size of zero should draw nothing useful and must not throw. I also add readInt, which just returns getIntValue(). The callers in the graph code still need a look. A test should check that the square's corner sits at the centre minus half the size, and that the triangle's vertices are the apex and the two base corners.